The weight-parsing code in ScoreMatrix has stray double semicolons after the two weight.setWeightArray calls. They are harmless but produce compiler and linter warnings about empty statements and read as mistakes. This sits within a wider cleanup of redundant code across the predictor. The code should read cleanly, with behaviour left exactly as it is.

When ScoreMatrix reads its weight section, it fills weightArray in one of two ways. If no weights are given, every one of the upstream + downstream + 1 slots is set to 1.0. Otherwise it parses info[j+1] into each slot. Both branches end with weight.setWeightArray(weightArray);; and the second semicolon is an empty statement. That trips static analysis and looks like a typo, so I'm dropping the extra semicolon in both places. Nothing else in these branches needs to change.

This belongs to the same tidy-up as the other classes. There I'm removing redundant casts and .intValue() unboxing in SimilarityScore, a needless type + "" in ParseSites, this. on static fields in Predict, and a dead initializer in Methylation. None of it should change behaviour. An empty statement has no effect, so parsing, array length and values stay identical. A regression check that loads a matrix with and without explicit weights and compares the resulting weight arrays is enough to confirm that.